On the term-based test screen, when no terms are available (the server cannot be reached, or offline mode has none stored), the picker should stay empty and tapping "Rozwiąż test" should do nothing. Today these cases can fail, where they should quietly start no test.

Today createTerminyList stores the list, converts it to an array and sets the picker's min to 0, probably with the max at size minus one. With an empty list that gives a range of 0..-1, which NumberPicker refuses. The start handler, for a logged-in user, calls getSwitchTags and then uses numberPicker.getValue() as a direct index into terminyList. With no terms, that index points at nothing. So I return early in both places when terminyList is empty. The picker is left unset, with no displayed values, and the click starts nothing. I would rather guard the call sites than set a fake placeholder range. A fake range would let the click index a list that does not exist.

The case where terms have not loaded yet counts as "empty" if terminyList starts as an empty list. Probably it does, but I still need to check its initial value. The test should cover two cases: an unreachable server and the offline source. In both it should check that the picker's displayed values are null and that clicking "Rozwiąż test" starts no activity.